While a user is inside a voice room, plugging in or pulling out a headset produces no feedback. The headset receiver exists and its own test expects toasts such as "耳机已插入", but the voice room screen never listens for the plug broadcast. The room should tell the user when a headset is plugged in or removed for as long as the room is open. The headset state at the moment of entering should not produce a toast. Once the room closes, plug events should no longer produce toasts from it. Without this, the headset receiver does nothing for users in a room.

AudioRoomActivity sets up its listeners in registerListeners: the 3030/3031 phone events on EventCenter and EventBus. It tears them down in unregisterListeners. Nothing there touches the headset, so ACTION_HEADSET_PLUG broadcasts are ignored while the room is up. HeadsetDetectReceiver already offers registerHeadsetReceiver(context, …) and unregisterHeadsetReceiver(context, receiver), and its test shows how it behaves. The first state it receives is recorded without a toast, a broadcast with no state is ignored, and later changes toast "耳机已插入" or "耳机已拔出".

The fix is to register the receiver alongside the other listeners, passing null for the second argument. I need to check what that argument means before relying on null. The returned receiver goes in a field, and unregisterListeners unregisters it through the same helper. That ties the receiver's lifetime to the existing register and unregister pair. I'm not adding a separate lifecycle hook, because that pair already frames "while in the room", so the receiver follows the same rule as the phone listeners.

I still need to check which lifecycle callbacks call these two methods. If unregistering happens only on destroy, the test should drive the room through pause, stop and destroy before it checks that no more toasts appear.

The test enters the room through DMGT.gotoRoom and builds the activity from the started intent. It then sends broadcasts and idles the main looper. It reads the toasts from the app's shadow and keeps only the R.id.message text that starts with "耳机". The test should pin down four things:
- a state-0 broadcast right after entering produces no toast;
- a following state-1 broadcast produces "耳机已插入";
- after the room is destroyed, a state-0 broadcast adds nothing new, so the list stays "[耳机已插入]";
- that last point proves the receiver really is unregistered.

The plug-in assertion in HeadsetDetectReceiverTest now lives in the room's test, so I drop it there and leave a comment pointing to AudioRoomActivityTest. The unplug assertion stays.